The worker factory builds AddItemRemoteTask and its AddItemToCartUseCase by casting the component's logger to analytics.EventLogger. The rest of the app has moved to the app.action.Logger2 logger, so this wiring no longer matches. It should pass the same Logger2 everywhere so the add-to-cart worker builds and logs through the shared logger.

In IndexedProvider, case 0 fetches c.loggerProvider.get() twice. It casts the result to EventLogger once for the AddItemToCartUseCase constructor and once for AddItemRemoteTask itself. The other screens and tests now hand a Logger2 to their use cases. The new typealiases also map logging.Logger and AppLogger onto app.action.Logger2. So the provider probably supplies a Logger2, and the EventLogger casts either fail to compile against the updated constructors or would fail at runtime. I'm changing both casts to Logger2 and dropping the now-unused analytics.EventLogger import. Logger2 is already imported here, so nothing else is needed in this file. I'm not adding an adapter that wraps EventLogger, because that would keep two logging paths alive.

I still need to check that AddItemRemoteTask and AddItemToCartUseCase declare Logger2 parameters. I also need to confirm that loggerProvider is typed to yield a Logger2 and that no other case in this switch still casts to EventLogger. A test should build worker index 0 through the factory and assert that it creates the task without a ClassCastException.